The map countdown ticker in app.map2 formats its elapsed-seconds label with a formatter from the payment UI package. The map code shouldn't depend on payment UI for wait-time text. It should use the shared wait-time formatting. Its disposal should be a clearly named, self-contained result rather than an opaque shared holder.

Right now CountdownTickerFactory computes the starting millis as startTime seconds plus the realtime elapsed since elapsedOffset. It pushes a formatted label into output via app.ui.payment.TimeFormatter.format and starts a TimeRemainingTimer. It then returns A0.H0_2(9, timer) as the DisposableEffectResult. That return value is opaque: a kind code of 9 on a merged holder, and nothing at the call site says it cancels the timer. The dependency on the payment package is also misplaced. I'll switch both this class and TimeRemainingTimer.onTick to formatting.FormatWaitTimeKt.formatWaitTime so the initial value and the ticks format identically.

For disposal, I'll add a small TimerCancelDisposable whose dispose() calls timer.cancel(). That spells out the intended behaviour instead of reusing the multi-purpose holder. I'm assuming kind 9 of A0.H0_2 also just cancels the timer. I should check that before replacing it, and see whether other users of that kind remain.

A test should pin down two things. The first emitted value equals formatWaitTime of the combined seconds. Leaving composition cancels the timer.